The multi-purpose runnable that game screens use for deferred work lives in the androidx.activity package under the unclear name k_2. That makes callers hard to read and blurs app code with library code. It should sit among the app's own base classes under a descriptive name.

Privatetable's onCreate currently imports androidx.activity.k_2 and calls runOnUiThread(new k_2(17, this)). The same class is used elsewhere: Splash, Spinner, MessageDispatcher, TableResetTask, AnimationEndCallback and DelayedAnimationCallback each post it with an integer kind code and a target object. The class picks its task from that code. Its name says nothing, and its package puts app logic inside a library namespace. That is also why it has to import several app.base classes by name.

I'm moving it into app.base as DeferredTask. Its body and kind codes stay the same, so this is a move and rename only. The two androidx.activity helpers it uses, j_2 and o_2, now need explicit imports. Its imports of app.base classes go away, since they share the package. Every caller switches to the new name, including the javadoc in the callbacks. Privatetable still passes kind 17. A compile of the whole project, plus a check that no k_2 reference is left, is the real test. A smoke run of the private table screen would confirm kind 17 still runs on the UI thread.